When no preloaded splash ad is available, the fallback path starts a fresh load but reports success right away, and the loaded ad is never reachable through getPreloadedSplashAd(). Callers believe an ad is ready when it isn't, and the fallback ad is wasted. It should become retrievable once loaded, and the return value should honestly reflect readiness.

Right now the fallback in TakuSplashManager builds a new ATSplashAd with the application context and the passed-in spaceId, starts loadAd(), and returns true immediately. The ad lives only in the local variable newAd. So the caller treats "load started" as "ad available" and may try to show something that isn't loaded, while the ad that does finish loading is unreachable because nothing stores it.

I'll assign newAd to the splashAd field before calling loadAd(), so getPreloadedSplashAd() can return it once it's ready, and return false because nothing is showable yet. I'm keeping the existing listener and the 5000 timeout as they are. Callers of this method probably rely on true meaning "proceed to show", so they still need a look to make sure a false result leads to waiting or skipping rather than breaking the flow. I also need to check whether getPreloadedSplashAd() checks readiness itself. A test should pin down that the fallback returns false and that the preloaded ad is the new one after it loads.